The mandatory-update dialog currently shows only the fixed English text "Update required". It has no localized title, no server message and no way to act. The splash opens this dialog when the settings say the server requires a newer app version, and it passes the update message already in the driver's language. That message is never shown, and the driver is stuck with nothing to tap. The dialog should show a translated title and the server's message, plus a translated button that opens the app's store page so the driver can update. The dialog should stay up, so the app goes no further.

Right now the composable for the mandatoryUpdateRoute/{MandatoryUpdateDialogArgs} entry ignores its argument. It draws one L3.f_2.b text with the literal "Update required" and nothing else. The splash already encodes a MandatoryUpdateDialogArgs carrying the localized message into the route, so what's missing is reading it back and giving the driver a way out through the store. The api-error dialog now has a static ApiErrorDialog.argument(entry, type) that decodes the "argumentPlaceholder" route argument from its JSON. I'll reuse it instead of writing another decoder, so both dialogs agree on the encoding.

I'll follow the pattern ApiErrorDialog.Route uses. It takes the DriverMainActivity from the composition local, gets LocalizedStrings from the module's localizationRepository, and draws each line with L3.f_2.b and the button with W3.c_2.e. The title comes from strings.get("mandatory.update.title") and the body from args.text, which arrives translated, so there's no key lookup. I'll deliberately not copy the api-error close lambda that pops the back stack and posts a navigation result. Nothing here should dismiss the dialog. The button's lambda only starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and returns P6.q_2.a. The class comment should describe this new behaviour, not the old title-only placeholder.

Edge cases need some thought. If a device has no app that handles market:// URIs, startActivity will probably throw ActivityNotFoundException. Whether a fallback to a web URL is needed still needs a look; for now I'm keeping the market link. The translation keys "mandatory.update.title" and "mandatory.update.button" have to exist in the localization data. A test should check three things: given encoded args, the dialog renders the translated title, args.text and the button label; tapping the button fires a VIEW intent for the package's market URI; and the dialog stays on the back stack afterwards.